The onboarding screen's view bindings do not build cleanly: the untyped findViewById lookups assigned to non-null properties are rejected or only warned about. They should compile, and a missing view should fail right away at binding time, not crash later.

Today OnboardingNewFragmentBinding assigns root.findViewById(R.id.player_container) and the other lookups straight into non-null properties such as FrameLayout, PlayerView and TextView, leaving the generic type to inference. findViewById's result is probably seen as nullable by the compiler, so the assignment is a type mismatch, or at best an unchecked platform value. I will give each call an explicit type argument and add !!, so each property is non-null by an explicit check and a missing id throws during construction. A safe call with a fallback makes no sense here, because the layout must contain these views.

OnboardingBinding has the same pattern and needs the same fix, except IndicatorBar.indicator. It is declared ImageView? and stays nullable, without !!. The pager activity imports newPage through ViewUtils2, which is not in the build, so it needs a top-level function that builds the page fragment with the "page_index" argument. A test should inflate fragment_onboarding_new and check that the binding holds all five views.